The atlas fields on TextureAtlases are named after the wrong things. mainAtlas holds the loading screen textures, gameAtlas holds the home screen, mazeAtlas holds the popup dialogs, backgroundAtlas holds the game screen, bannerAtlas holds the level screen, and introAtlas holds help. Anyone reading screen code has to remember this mismatch, and mistakes are easy: a home-screen test asserting against "gameAtlas" reads as if it checks the game screen. Each field name should match the textures it actually holds. Behaviour should not change.

TextureAtlases keeps one instance of each screen's texture class, all built with the same pixel format. Six of the field names don't match their types. BaseTextures is in mainAtlas, though LoadingScreen is the only user I know of, and it loads, applies and disposes it. HomeTextures is in gameAtlas. PopupTextures is in mazeAtlas, which ExitPopup, PausePopup and ReviewPopup share. GameTextures is in backgroundAtlas, LevelTextures in bannerAtlas and HelpTextures in introAtlas. I'll rename them after the screen each one serves: loadingAtlas, homeAtlas, dialogAtlas, gameAtlas, levelAtlas and helpAtlas. The three whose names already match their types (winPopupAtlas, modeScreenAtlas, popupAtlas) stay as they are. Changing the field types to fit the old names would be wrong, because the types follow the screens and xml layouts.

The trap is gameAtlas. The name stays but now points to a different object, GameTextures instead of HomeTextures. A simple find-and-replace could map the old gameAtlas onto the new gameAtlas and quietly aim home-screen code at the game atlas, and it would still compile. So I'll rename in a safe order: home references to homeAtlas first, then backgroundAtlas to gameAtlas. HomeTest's sound-toggle assertion has to use homeAtlas. In disposeAll the dispose order should stay the same by object: BaseTextures, then GameTextures, then HomeTextures, and so on.

The popups, LoadingScreen and any other screens (probably the home, game, level and help screens) need the same renaming. So do the comments that mention mazeAtlas, such as the note that ReviewPopup and PausePopup share the atlas and dispose each other's regions. Tests should still pass unchanged apart from the names. HomeTest in particular should still match the sound sprite's region against HomeTextures regions 23 and 24.